The token refresh interface declares its endpoint with unclear short names for the HTTP annotation, the body annotation and the return type, so no one can tell what request it makes. It should read as a plain Retrofit POST with a request body, like the other API interfaces.

Today refreshToken is annotated @l_2("api/auth/refresh-token"), returns d_2<RefreshTokenResponse>, and marks its RefreshTokenRequest parameter with @n.a0.a. These names are unclear. The other API interfaces use the same set of names, and their usage shows the mapping. l_2 appears on the register and add-ap calls that send a body, so it means POST. d_2 is the call wrapper, so it means Call. n.a0.a marks request bodies, so it means Body. I switch the imports to retrofit2.http.POST and retrofit2.Call, and write the parameter annotation as the fully qualified retrofit2.http.Body to match the other interfaces.

I keep the path string, method name and parameter exactly as they are, because this is a naming change, not a behaviour change. The path stays relative, unlike the root-relative paths in OrganizationApi. Any code that calls refreshToken and names the old return type will probably need its imports updated, and that still needs a look. A test should check that a refresh request is sent as a POST to api/auth/refresh-token with the request serialised as the body, and that the reply parses into a RefreshTokenResponse.